The automotive discover search screen needs to stay in step with the shared discover/search code and the source icon handlers, whose names have changed. The search-view empty-state values, the formatter used for ratings, and the fields that give a source's small icon and tint now go by different names, so this screen has to follow them. Its behaviour must not change: the no-results and no-internet messages show only while the search box is open, and result rows keep the same icons, tint and rating text.

Right now `setViewState` shows `noResultsContainer` only when `isSearchBoxVisible` is true and the state equals `SearchViewState.NO_RESULTS`. It treats `noInternetContainer` the same way with `NO_INTERNET`. Anything else hides both containers. When the screen builds the search items, it formats a non-null rating with `ratingFormatter` and leaves the rating null otherwise. It uses `R.drawable.ai_foursquare_big` for Foursquare results and reads `iconRes` and `tintColor` from `automotiveSmallIconHandler` for every other source. The shared code now names the empty-state constants `EMPTY` and `NO_NETWORK`, and calls the two handler values `min` and `max`. The sibling automotive screens are moving to the same names, so this screen has to follow.

I am keeping this a pure rename. `EMPTY` takes the place of no-results and `NO_NETWORK` takes the place of no-internet. The gate on `isSearchBoxVisible` stays, so both containers still stay hidden while the search box is closed. On the handler, `min` holds the icon resource and `max` holds the tint value. In other screens `max` is also passed to `getThemeColor`, so it seems to double as a colour attribute. Why the handler uses such generic names is unclear, but the tint flag stays `max != 0`. For the rating I switch to `numberFormatter`, which the other automotive fragments already use. I still need to check that this fragment has a `numberFormatter` and that it formats ratings the way `ratingFormatter` did.

A test should pin the following down. With the search box closed, both containers are gone for every state. With it open, `EMPTY` shows only the no-results container and `NO_NETWORK` shows only the no-internet one. Foursquare still gets the big icon. Other sources get the handler icon, with tint set true only when `max` is non-zero. A missing rating stays null.